The OTP-with-registration screen no longer fits the rest of the app. Other screens now implement the base activity's renamed lifecycle hooks, use the reorganized shared helpers for snackbars, currency, navigation and general utilities, and inject through their own per-screen component methods. This screen still uses the old hooks, old helper packages and old event bus calls, so it no longer builds or runs alongside them. It should be brought in line with the current conventions. Its behaviour must not change: the same data loading, error and message display, location updates from the bus, and cleanup on teardown.

Today the activity overrides onCreateContent, bindDependencies and onDestroyContent from BaseMvpActivity. It imports AppUtils, CurrencyProvider, NavigationUtils and SnackbarHelper from the old utils subpackages, and injects itself with a generic inject(this) on the app component. It shows messages through SnackbarHelper.showSnackbar. For location updates it subscribes to App.getEventBus().toObservable() with two scheduler calls, i.b.h0.a.b() and i.b.z.b.a.a(), whose names are unclear. Newer screens such as the order list and new-address activities already override setupDependencies, initViews and releaseResources. They pull helpers from the shared.* packages, call SnackbarHelper.show and App.getRxBus(), and inject through a dedicated component method. This screen is one of the ones left behind.

So the work is a rename and re-point, not a redesign. The three hooks map one to one. initViews still just calls loadInitialData. setupDependencies keeps its order. Injection has to run before the presenter is built, because, as the existing comment says, the presenter stores the apiInterface reference in a final field. Moving the presenter construction above the injection call would quietly hand it a null. releaseResources keeps calling presenter.cancel(). For injection I'll follow the per-screen pattern the other activities use, with a method named injectOtpCodeWithRegisterSheet. I still need to confirm that the component declares it with this activity type. If not, it gets added there.

For the bus, I'll subscribe through App.getRxBus().observe() and spell out the schedulers plainly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Explicit names make the intent readable. onLocationLoaded touches views, so delivery on the main thread matters. onLocationLoaded already ignores types it doesn't match. Even if the new bus carries more event types, such as refresh or profile events, they will simply pass through. I should check that observe() emits plain objects compatible with that method reference.

The snackbar calls change only in name. showError still ignores its argument and shows onErrorText. showMessage shows the given message. The name/family validation branch shows nameFamilyError. I'll keep that behaviour exactly, even though showError discarding its argument looks odd, because altering it is outside this task. I also need to check that CurrencyProvider and NavigationUtils from the shared packages expose the same methods this screen calls further down. A package move may have come with renamed members, and if so, every call site in the file has to follow.

To verify, the screen must compile against the base class, with all three hooks overridden and nothing left referencing the old names. A test should open the screen and check two things. The injected apiInterface must be non-null when the presenter receives it. A location object posted on the bus must reach the view on the main thread, while unrelated posted objects are ignored without error. Tearing the screen down should call presenter.cancel(). Failed submission and invalid name input should still show the same resource texts as before.